The home screen tests keep their own helpers for reading the stub server's JSON data and writing changed data back for it to serve. The shared test host that sets settings for the sample data does the same file reading and writing inline. That makes two copies of the same file handling. Tests should read, tweak and re-serve stub data through one common place, so every test class that changes what the stub server returns can reuse it.

Right now HomeFragmentTest has a static data() that reads the file at DATA as UTF-8 into a JSONObject, and a static serve(JSONObject) that writes JSON back to DATA. AppHost.settings does almost the same thing inline. It reads "stubs/sample.json", puts each name/value pair into the "settings" object, and writes the result to DATA. HomeFragmentTest extends AppHost, so the natural home for these helpers is the base class. I'll add data(String file) and serve(JSONObject) to AppHost and have settings call both. The file is a parameter because settings always starts from the sample file, while the home tests start from whatever DATA currently holds. A single no-argument data() would not cover both cases.

Then I drop the two package-private copies from HomeFragmentTest, along with their java.nio imports. The two callers, aLongGridGetsEachAdOnce and reloadAfterAFailedFirstLoadBringsTheCategories, become data(DATA). Their calls to serve(data) now resolve to the inherited method. Behaviour should not change: same UTF-8 read, same write to DATA. The only thing to watch is that AppHost still imports Files, Paths and StandardCharsets, which it already needs for its existing code. The existing tests are the check here: both home tests and any test that uses settings should pass unchanged.